The 123pan source connector no longer fits the rest of the cloud-drive code. It depends on a generic remote repository and on a URL helper with an unclear name (h_2.j) that the other providers are moving away from. Its paging call uses parameter names the shared pager no longer accepts. The Baidu and EvvaNor providers are being brought in line with the shared SourceConnector contract, and 123pan should follow so the module compiles. Its behaviour must stay the same: playback URLs, capability reporting, error codes, and how paging and retries work.

Today the class takes a RemoteRepository and uses it for scanSource and listFiles. It builds playback URLs with h_2.j, and it builds CloudDriveCapability, CloudDriveError and PagedListingOutcome with named arguments. Paging goes through a bare fetchAllPages call whose parameters are fetcher, filter, maxRetriesPerPage, baseBackoffMillis and sleeper. The neighbouring providers are already dropping h_2 in favour of buildCloudDriveUri from app.util2, and they are tightening their signatures to the SourceConnector contract. The 123pan API calls now live in Pan123SourceImporter, which exposes scanSource, listFiles, fetchLink and parseCredentials. So this connector is left pointing at types and names that are going away.

The plan follows that direction. I rename the class to Pan123MediaProvider so it matches the other provider classes, and I take a Pan123SourceImporter in the constructor. The field stays named repository so the call sites in verify and in the listing lambda need no changes. createUrl switches to buildCloudDriveUri with the same five arguments: SourceType.PAN123, the file id, the source id, the file name and an empty extras map. The URL string should come out identical, but I want to confirm that buildCloudDriveUri really is the same routine and not just one with a similar shape.

For paging I call AppUtils.fetchAllPages using its own parameter names: fetchPage, shouldRetry, maxAttempts, baseDelayMs and delayFor. The values stay the same: 1000 pages, 3, 500 ms, and delay as the sleeper. One thing needs checking. The old parameter was called maxRetriesPerPage and the comment talks about "up to 3 retries", but maxAttempts might count the first try. If it does, each page would get one retry fewer, so I need to read the helper before deciding whether 3 stays or the comment changes. RetryableErrorFilter.RETRYABLE also has to be passed as a (Throwable) -> Boolean. A plain cast compiles, but if that constant is not actually a function type it will fail at runtime as soon as the call's arguments are evaluated, before any page is fetched. That needs a look, and converting it explicitly may be cleaner.

I am switching the constructor calls to positional arguments to match how Baidu and EvvaNor now build CloudDriveCapability. That moves the risk onto parameter order. Capability is canList, canPlay, reason, setupGuide, raw. The error is code, httpStatus, message, cause. The outcome is items, complete, failure, resumeCursor, pagesLoaded. Baidu's true, true, null, null, map agrees with that capability order. For the other two I check the declarations. Also, outcome.items is apparently not typed as List<CloudDriveFile> any more, so the success path casts it. I would rather check the pager's generic result type than depend on an unchecked cast.

Behaviour that has to survive: a blank bindingId still returns early with NOT_BOUND, 40102, zero pages, no cursor, and no request sent. The parent order stays the explicit argument, then the credential root, then "0". A partial listing still drops its items. A missing cause still becomes UPSTREAM_ERROR 50200 with "root" when parentFileId is null. IllegalStateException is still rewrapped without its original cause, and other errors pass through. The raw capability map keeps its string values and still leaves out null root fields.

Tests should check the following. createUrl gives the same string as before for a sample file. A blank bindingId gives the NOT_BOUND outcome and the importer is never called. A fetcher that fails with a retryable error is called exactly as many times as before, which settles the maxAttempts question. Complete and incomplete listings map to success and to the right CloudDriveError. Any callers or dependency wiring that name Pan123SourceConnector or RemoteRepository will need updating too.